When the Coleccion screen is opened while its gallery item is still downloading, it registers a listener for the gallery-upload broadcast and never releases it. Each visit leaves one more receiver behind, which keeps the closed screen alive and can run callbacks against it. The listener should be released when the screen is destroyed.

Right now, onCreate calls loadGallery first, which sets this.id from the extras. It then checks Coleccion.loadings for that id. If the item is still loading, it shows the loader and registers an anonymous CasacorGalleryBroadcast. That receiver reacts when the broadcast's id matches this.id. Nothing holds a reference to the receiver, so it can never be unregistered, and the comment there even says so. Each leaked receiver keeps a reference to the activity. When the broadcast fires after the user leaves, the callback still touches views that are gone.

I'll keep the receiver in a field and unregister it in onDestroy. The field is null-checked, because the receiver is only registered when the loading check passes. Otherwise unregisterReceiver would throw an IllegalArgumentException. I'm choosing onDestroy over unregistering inside the callback, because the broadcast may never arrive. That matches how the neighbouring screens release their receivers. The existing comment needs updating. A test should open the screen in both the loading and non-loading states, destroy it, and confirm there is no crash and no receiver left registered.